The model factories in the class-info, news and order packages refer to the repository manager through a type named only `l` from `com.jess.arms.e`. That name is unclear. It hides what the dependency is, and it probably doesn't match the rest of the framework usage. The factories should use the framework's readable repository-manager interface, so the dependency is clear and the code builds consistently.

Right now ClassDetailsModelFactory holds a `Provider<l>` called coreProvider, plus providers for Gson and Application. Its constructor and `create` both take a `Provider<l>`, and `newInstance(l repositoryManager)` passes that `l` into `new ClassDetailsModel(...)`. The parameter is already named repositoryManager, so `l` is the repository manager under an unclear name. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type for the field, the constructor, `create` and `newInstance`. Field names and the Gson and Application providers stay as they are, so nothing else in the factory's shape moves.

This only compiles if ClassDetailsModel's constructor accepts an IRepositoryManager. I still need to check that constructor, and the Dagger modules and components that call `create`, to confirm they supply IRepositoryManager and not `l`. The other model factories have the same `l` import, so they change together: ClassFileModel, ClassAttendanceModel, MyOrderModel, NewsListModel and NewsDetailsModel. I'm renaming the type rather than aliasing it, so a leftover reference to `l` fails at compile time instead of slipping through. A test should build the graph and check that each factory's `newInstance` gets a non-null IRepositoryManager and returns a model.